MainActivityHandler, the callback for MainActivity's observers, is hard to read and maintain. It relies on opaque helpers with unclear names for null checks, string joining, Unit and coroutine launching. It reaches the view through a binding class whose field names do not match the layout's generated binding. It also builds the lifecycle coroutine scope by hand. I want the handler rewritten against the standard Kotlin, coroutines and AndroidX APIs and the activity's real generated binding, with the same behaviour. That makes it readable and consistent with the rest of the app.

The handler is one Function1 that switches on a case index. Case 0 refuses to switch configs unless the config state is explicitly FALSE, and shows a "Please disconnect the VPN first." toast otherwise. Case 1 writes "Error: " plus the message into the status text. Case 2 writes either "-" or a flag-and-IP string. Case 3 is the connected-state observer. Case 4 saves the chosen config. The default case is the collection toString helper. Every case but the default goes through helpers with unclear names: b2.e_2 for parameter checks, equality and the "binding" failure, gz.k for string concatenation, Q1.j_2.a as the Unit value, and g2.u_2.f with a magic flag of 3 to launch coroutines. The views are reached through MainBinding.statusText, connectButton and forwardingText.

The real generated class is ActivityMainBinding. Its fields are txtIp, btnConn and txtPortForwarding, so I map statusText to txtIp, connectButton to btnConn and forwardingText to txtPortForwarding. The helper calls map one-to-one onto kotlin.jvm.internal.Intrinsics. checkNotNullParameter, areEqual, stringPlus, checkNotNull and throwUninitializedPropertyAccessException keep the same contract: a null binding still fails with the "binding" property name. Each return becomes Unit.INSTANCE. The default case casts to kotlin.collections.AbstractCollection, and the "(this Collection)" behaviour is unchanged.

The largest piece is the disconnected branch of case 3. It hand-rolls the lifecycle scope: it reads an AtomicReference on the lifecycle, builds a scope from a new job and a dispatcher, publishes it with compareAndSet, and launches a registration coroutine if it wins the race. That is what LifecycleOwnerKt.getLifecycleScope already does, probably including cancellation when the activity is destroyed. So I replace the loop with that one call rather than port the loop to public types. Keeping a private copy would only drift from the library. VpnDisconnectedTask is then launched with BuildersKt.launch, EmptyCoroutineContext and CoroutineStart.DEFAULT. The connected branch launches VpnConnectedTask on a fresh CoroutineScope over Dispatchers.getMain(). I believe the unclear dispatcher object there is probably the main one, and that needs a check. I keep this scope detached from the lifecycle, as it is today.

The state comparisons need the most care. Today case 0 maps a sentinel "never set" value to null before comparing with FALSE. With getConfigState().getValue(), an unset LiveData probably returns null directly. So areEqual(value, FALSE) still treats unset and TRUE as "not disconnected" and refuses the switch. I also keep the FALSE-only rule rather than a "not TRUE" test, since the two differ for the unset case. The strings "retrieving ip..", "Connected", "Connect", "Disconnected!" and the "10.10.10.2:" prefix stay exactly as they are, and so do the drawable ids and the visibility values 0 and 8.

The sibling handlers in app.main use the same idioms: MenuItemClickHandler, MainClickListener and MainResultListener. They need the same move to Intrinsics, ActivityMainBinding, getValue() and the named PowerMenu, DrawerLayout and billing types, or the package will mix two vocabularies. MainActivity itself probably needs its binding field typed as ActivityMainBinding for any of this to compile.

For tests, I would pin down several things. Case 0 should return Unit and toast for null and TRUE, and proceed for FALSE. Case 1 should set txtIp to "Error: " plus the message. Case 2 should show "-" for an empty IP. Case 3 with connected true and forwarding enabled should show txtPortForwarding with "Forwarding: 10.10.10.2:" plus the port, and set btnConn to "Connected". With forwarding disabled it should hide the row. Disconnected should hide the row, show "Disconnected!" and set the button to "Connect". A null binding in cases 1 to 3 should throw UninitializedPropertyAccessException.